The reconnect logic waits on a dependency named as a location-permission checker and on its "location enabled" stream, while what it actually needs is internet connectivity. The socket checker, video players and list presenters should clearly depend on and react to network connectivity, so the intent is readable and correct.

SocketConnectionChecker merges observeSocket() with the checker's observeLocationEnabled() stream, delayed by 2000 ms. The checker is built from AppSettings, and App backs that stream with presenter.connectivitySubject. So the signal is probably already connectivity, and the names are what mislead. Anyone reading the merge would think the socket re-checks when location turns on. I want a checker whose type and methods say connectivity: observeConnected() and isConnected(). It stays a thin delegate to AppSettings, whose members become isConnected and observeConnected. I prefer a clean rename over an alias kept next to the old name, because every caller moves at once.

The constructor type and the Koin definition for SocketConnectionChecker have to change together, or the module does not compile. VideoViewHolder, VideoPlayerDelegateImpl and the presenters need updating too. In the Java BasePresenter the field appHelper becomes connectivityChecker, and NearbyPlacesPresenter uses it for isConnected(). AppPart's stubs also need renaming. A test should check that a connectivity emission still reaches the merged stream after the 2000 ms delay.